The networking and game code carries a lot of inconsistent or unclear parameter and field names. Examples are the "ze" prefix in the Dispatcher (zeConnection, zeConnections, zeQueue, zeState), a capitalised parameter called In, leading-underscore parameters, and mis-cased names like clientToserver. We want clear, conventional names throughout, with no change in behaviour, so the code is easier to read and maintain.

In Dispatcher, both handle overloads and the private dispatchEvents take parameters with a "ze" prefix. The naming is also inconsistent within the class: the queue is zeQueue in handle but out in dispatchEvents. The local that holds the serialized string is zeState, although it is a raw message built by State.toRawMessage and not a State. I am renaming these to connection, connections, out and message. That lines the names up with what they hold, and with the out parameter dispatchEvents already uses and Connection.serverRead/clientRead also take. I am not restructuring anything. The behaviour stays the same: dispatch only when nextDispatch <= TimeUtils.millis(), skip sending when out is empty but still reschedule, serialize once, and send via serverSendRawMessage or clientSendRawMessage depending on endpoint.

The same cleanup runs through the other classes. In goes to in in Data and State. Asset's value and cls become filename and type. GameScreen's _game becomes game. Connection's clientToserver becomes clientToServer. In GameScreen's real-time constructor the body reads game.services, which probably resolved to a field before. I need to check that the newly named parameter has the services member that code expects, or that the behaviour stays the same. Existing tests should pass unchanged. A quick test on Dispatcher should still pin down that one message reaches every connection by the right send method for the endpoint.